The notes list adapter does its null checks through helpers with short, unclear names, called by their fully qualified path. That makes the adapter hard to read and maintain, and it no longer matches the command list adapter and the notepad coroutines, which are moving to the Kotlin runtime's named null-check helpers. The adapter should use those same named helpers. Rendering, click handling, the slide-in animation and every null-check message string must stay exactly as they are, so the change can be reviewed purely as a rename.

Today NotesAdapter guards its inputs with two calls on `i.n.c.g_2`. It calls `e` on incoming parameters: `viewGroup` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, `dataSet` and `listener` in the constructor, and `view` in the `NoteViewHolder` constructor. It calls `d` on values that come back from platform calls: the inflated view, `itemView`, the loaded animation, and the two `findViewById` results. Each call passes a label string. What these short names do is unclear from reading the adapter. That is the whole problem: the behavior is fine, but nobody can tell what the checks are without looking elsewhere.

The other files moving in the same direction settle the mapping. `e` on a parameter becomes `Intrinsics.checkNotNullParameter`, and `d` on an expression result becomes `Intrinsics.checkNotNullExpressionValue`. CommandAdapter and the load and delete note coroutines use exactly that pairing, so I follow it here. I could instead remove the checks, or switch to `Objects.requireNonNull`. Either would drift from the sibling files, and a plain `requireNonNull` drops the parameter versus expression distinction. I would rather stay consistent than be clever. The two calls are probably equivalent to the old ones, but I still need to confirm that their failure behavior matches before I call this a no-op.

A few edge cases need care. I keep every label string as it is, including the ellipsis character inside "AnimationUtils.loadAnima…, R.anim.slide_in_bottom)". CommandAdapter writes that character as a `\u2026` escape, while this file uses the literal character, and I leave the literal alone. In `onBindViewHolder` the check still runs on `holder` before the cast to `NoteViewHolder`, so the order stays the same. The animation logic does not change. It still animates only when `position > this.lastPosition` and then updates `lastPosition`, and the existing comment still describes it correctly.

This file reached the old helpers through fully qualified names, so there is no import to delete. I only need to add the `kotlin.jvm.internal.Intrinsics` import next to the existing ones. Other adapters, activities and coroutines that still call the old helpers probably need the same treatment, which I should look for across the project. Once nothing references `i.n.c.g_2` any more, that class may become removable, but I need to check that before touching it.

A test should pin down that behavior is unchanged. Constructing the adapter with a null `dataSet` or `listener` should still fail, with the parameter name in the message. Binding positions 0 through 3 should start an animation on each. Binding position 1 again afterward should not. The holder's title and body text views should still be wired up, and the row should still forward clicks through the holder.